The UI tests that check which ad calls a screen makes are brittle and repetitive. Some compare the whole joined list of calls to an exact string, so any unrelated ad call breaks them. Others repeat the same long regex filters in every test class. I want each test to state only the ad call it cares about and how many times it occurs, with the shared patterns written in one place.

Right now `App.ads()` walks `ShadowLog.getLogs()` and keeps INFO entries whose tag is AppBrain, AppLovin, StartApp or StartAppSearch as "tag:msg" strings. It clears the log and returns the list. The settings test asserts `String.join(",", App.ads())` equals "AppLovin:show" and later "AppBrain:showInterstitial", so any extra ad call makes it fail. Other tests stream and filter with regexes that are copied in several places: the show-any-ad one, the exit-ad one and the timed one.

I'll change the helper to take a regex and return how many logged "tag:msg" entries match it, still clearing the log. The shared patterns become constants on `App`. Passing an empty string just clears, because "tag:msg" always contains a colon and never matches "". The new helper drops the INFO and tag filter, so it relies on the pattern alone; a non-ad log whose "tag:msg" happens to match would now count. Every caller has to move over: the settings, game, gallery, start and select-image tests. The start test's containsAll check becomes an exact count of 5. That is stricter, so a duplicate init call would now fail it. The tests should pin exactly one of each expected ad call.